EditIconContent still extends and implements unclear local helper types (zy, pr) and returns xd1.a instead of the standard Kotlin lambda and Unit types. Sibling lambda classes are moving to the standard ones. Bring this class in line so it reads consistently and interoperates with ordinary Kotlin function types.

EditIconContent is a composable content lambda. It holds a UiDimensions sizeHolder, wraps its rendering in compose tracing, and ends by returning xd1.a. Its base class is zy and its interface is pr, and these names say nothing. The other lambda classes around it are switching to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, and to Unit.INSTANCE. As long as this class uses the old helpers, anyone passing it where a Kotlin Function2 is expected needs the odd types, and readers have to guess what pr means.

Since pr sits where a two-argument composable lambda belongs, and the class takes composer and changed flags, I'm treating it as Function2. I'll swap the three imports, change the extends and implements clause, and return Unit.INSTANCE. The constructor's super(...) arity should stay 2, and that still needs a check. The rendering body stays as it is. Call sites that type this object as pr probably need a look too. A test should confirm that invoking it returns Unit.INSTANCE and that it is usable as a Function2.